In the articles list, recycled rows sometimes keep the category text and icon from an earlier article when the new article has none, so wrong labels show up. Tapping a row that is being removed or rebound can also crash the list. Both need fixing.

The adapter's bind method resets the title string for each article but never clears holder.categoryText or holder.categoryIcon. These are probably only set in some branches, for example when magazine or a category is present. When a ViewHolder is recycled for an article that takes none of those branches, the old text and drawable stay visible. The cleanest fix is to reset both views to empty at the start of each bind, before any conditional code, instead of adding an else to every branch. The branches that do set them are left as they are.

In openArticle, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. Passing -1 into articles.get throws. An early return is the right guard, because the tap has no valid target. A test should rebind a holder from a categorized article to an uncategorized one and check that both views are cleared, and should call openArticle with an unbound holder without crashing.